The selector-matching code in `Selector` is hard to read. It casts values that are already nodes, and the ancestor walk uses a parameter named `ancestors` right beside the field `ancestor`. Its local `parent` hides the `parent` field. I want this tidied so the matching logic reads clearly, with selector results left exactly as they are.

Today `matches` passes `(Node)node.getParentNode()` to `parent.matchesParent` and to `matchesAncestor`. `matchesAncestor` then walks upward from a parameter called `ancestors`. It returns false on null or a BODY tag, and also when the parent element is the node itself. It succeeds when `ancestor.matchesParent` accepts the current node or when the recursion on `getParentElement()` does. The walk works, but the names get in the way. `ancestors` is one node, not a set, and it sits next to the field `ancestor`. The local `parent` hides the field `parent` that `matches` uses for the direct-parent check, so a reader can easily mix the two up.

I'll rename the parameter to `candidate` and the local to `parentElement`, and drop the `(Node)` casts. The casts can only go if `getParentNode()` and `getParentElement()` already return a `Node` type, so I still need to check those signatures; the compiler will catch it if I'm wrong. This is a rename and cleanup only. It keeps the BODY stop, the null check and the self-parent guard. A test should show that child and descendant selectors match as before, and that matching still stops at BODY and at a null parent.